Drawing a regular shape goes through old helpers that no longer match what the page controller and shape factory provide. Pressing down should drop the current selection, and the new shape's points and indices should be turned into strings through the current list-based conversions, so the shape is stored correctly.

At the moment, `pointerDown` in `RegularShapeDrawHandler` calls `clearState()` on the page controller. The other pointer handlers (the recognized-draw, create-icon, image, shape, svg, webview and video handlers, plus `PointerHandleManager`) are moving to `clearSelection()`, so this handler has to follow. Otherwise it would be the only one on the old call. In the pointer-up path, the `SelectionState` from `PathShapes.createShape` is turned into strings. Its `points` go to `pointsToString`, the result goes through `parseIntArray` into a second string, and its `indices` go to `indicesToString`.

My plan is to treat `points` and `indices` as lists. I convert the points with `pointListToArray` before calling `pointsToString`, and I convert the indices with `intListToString`. The separate `parseIntArray` pass goes away, and `pathString1` simply reuses `pathString`. I still need to check that the model's consumers accept both properties holding the same format. A test should pin two things. First, a press clears any existing selection. Second, a drawn shape stores point and index strings that rebuild the same outline, including when the shape has no indices.